The settings screen's bar, and the other screen composables, live in an opaque package alongside library helpers, so callers like ComposeStates.renderSettings point at an unclear name. The screens should sit in a readable navigation-screens package so callers show which screen they use.

Right now ComposeStates.renderSettings forwards straight to o.f_2.bookBar, and its doc comment names that same opaque class. The class in package o mixes Compose library helpers (U for updateChangedFlags, Q for rememberSaveable, and so on) with the app's own screens: bookBar, settingScreen and the tab tint getter. Callers can't tell from the name that bookBar is the reading and settings screens' bar. That class is moving to app.navigation.screens as SettingScreen, so renderSettings has to call SettingScreen.bookBar and import it.

I only change the call target, the comment and the import. The arguments (navController, modifier, viewModel, composer, changed, defaults) pass through in the same order, so behaviour stays as it is. Every other bookBar caller also needs updating: ScreenRenderer, SearchScreen and FavoritesContent. Sites that used o.f_2.U or Q switch to RecomposeScopeImplKt.updateChangedFlags and RememberSaveableKt.rememberSaveable. A build plus a check that the settings bar still renders is the test to run.